The new-version check never runs when the app launches, even though the version-check channel setting exists. It should run at launch unless the channel is set to Disabled. It should also go through the app's shared release HTTP client rather than its own hand-built connection, so that the host and client setup live in one place.

Today ReleaseCheck.latest opens an HttpURLConnection to a URL it builds itself: the pulse.server system property, defaulting to a fixed host, plus the releases/latest path. It reads the body and returns tag_name without its leading v. It declares IOException. MainActivity's effect on the version-check setting (jj1 kind 23) does nothing, so the check is never triggered. I want that effect to call OpenStoreAction unless the channel read from PrefsStore is Disabled. I also want latest() to fetch through the client that LazyProvider(25) supplies, which probably carries the base URL. Then only the relative path goes in this file and the property lookup goes away.

Ktor's get is suspending, so I wrap the body in runBlocking. That is acceptable because OpenStoreAction already runs on its own thread. I close the client in finally, since each call gets a fresh one from invoke(). Ktor can throw exceptions other than IOException, so the @Throws goes, and OpenStoreAction's catch widens to Exception so a failure still shows as a toast. The test should start the local stub server, set the channel to Stable, launch, and assert the update-available toast appears. It then resets the channel to Disabled.